Test setup code in SiteTest and the other web-app tests clears the program's whole cache by hand after inserting rows directly. The tests should get correct, fresh data without this boilerplate. Cache dropping after a raw write should touch only the data for the table written, the same way a write through the program does.

Right now SiteTest's @BeforeAll inserts accounts and sites through its helpers, then calls CacheManager.getCacheRepository().clear() with a comment saying the raw rows bypass the program's writes. RequesterTest, AccountTest, ApiHooksTest and DirectoryImportTest do the same. AssetTest instead removes only "AccountDefinition". WebAppHarness.sql already ends in a full clear() in its finally block, so these test-level calls look redundant. A full clear is also broader than what a write through the program does. That mismatch makes tests behave differently from production and can hide stale-cache bugs.

I plan to have WebAppHarness.sql work out the written table from the statement's leading INSERT INTO, UPDATE, DELETE FROM or MERGE INTO, case-insensitive and with an optional quote. It then drops only that table's cached data. This is per statement, so each test's setup calls become unnecessary, and SiteTest loses its clear() call and the CacheManager import. An unmatched statement, such as a SELECT, drops nothing. I still need to check that the site and account helpers in SiteTest go through WebAppHarness.sql. A test should show that site lookups see the rows inserted in setup without any manual cache clearing.